The device status reset hardcodes its reset values (offline, view count -1, battery -1) as literals in the SQL text, while the other statements in this shared-statement class bind their values. The reset should take those values as bound parameters, so the query is consistent with its siblings and the values are set in one place. The resulting database state must stay exactly the same.

Right now SqlStatement picks its SQL by kind in createQuery, and RESET_DEVICE_STATUS returns an UPDATE on Device with online, viewCount and batteryPercentage written inline as 0, -1 and -1. UPDATE_DEVICE_STATUS already uses placeholders, so the reset is the odd one out. I want the reset to use three placeholders. Callers probably just acquire and execute this statement without binding anything, so I don't want to push binding out to every caller of the DAO. Instead I'll override acquire(): call super.acquire() and, when kind is RESET_DEVICE_STATUS, bind 0, -1 and -1 to positions 1, 2 and 3 before returning. The other kinds pass through untouched.

SharedSQLiteStatement reuses one compiled statement across acquire/release, so binding on every acquire is fine. Any earlier bindings just get overwritten with the same values. Whether the reset's callers already clear bindings or bind anything themselves still needs a look. A test should run the reset on a few devices with other values and check that each ends up offline, with viewCount -1 and batteryPercentage -1. It should also check that UPDATE_DEVICE_STATUS and the delete statements behave as before.